A comment in the zipline ride start-up code points readers to "line 221" for where the player's gravity flag gets changed. That line reference is brittle and likely already wrong, so it misleads readers. The comment should identify the relevant call itself, independent of line numbers.

When a ride starts, the code records an ActiveRide with travelled set to 0.0D and the player's current gravity flag from method_5740(). It does this before the flag is changed further down, so that stop() and cancelRide() can restore the flag later. The comment explaining this ordering refers to "line 221", and any edit that shifts the lines above it silently breaks that reference. Here the flag is probably changed by the method_5875(true) call below the ride registration, which is not at line 221 of a method that starts around line 56.

I will reword the comment so that it names the call, method_5875(true), and says it comes "below". That anchors the explanation to code that moves with the file. Only the comment changes. Behaviour stays the same, so no test is needed. The ordering it describes still holds: the flag is read into ActiveRide before the teleport and before the gravity change.